The home page list often changes the wrong row. When a user opens an article or news item and comes back, the view/like/follow state returned by the detail screen is applied to whatever sits at the returned position. If there is no position, it goes to row 0, even when the list has refreshed or shifted in the meantime. Like and follow responses can also land on a row the user tapped later. A null page response crashes the loader. A failed load leaves the spinner running and load-more disabled. Changing city appends to the old list instead of reloading it. All of these should behave correctly.

Right now the fragment keeps one field, mPageListBean, for the row the user last touched. When the user taps the information or article layout, InformationAndArticleActivity is started with the position. On return, onActivityResult reads the "position" extra, defaulting to 0, and updates whatever is at that index in mAdapter.getData(). That goes wrong in two ways. A missing extra silently updates the first row. A list that was refreshed, paged or re-sorted while the detail screen was open makes the index point at a different item.

My fix is to remember the tapped bean itself in its own field, mArticleBean, set in both the information and article branches. onActivityResult then looks that bean up with indexOf in the current adapter data. If the bean is null, or the list no longer contains it, I break out and update nothing. I prefer this to validating the position against the list size, because a valid but stale index is exactly the silent failure I want to avoid. Identity lookup also avoids relying on the detail screen to echo the position back. I still pass position to start() because I am not touching that signature, and the computed mPosition stays available for the code below that uses it.

spotFabulousSave and the follow request have the same shape of bug, caused by timing. Their onNext callbacks read mPageListBean when the response arrives, but a second tap before then reassigns the field, so the like or follow flips on the wrong row. I capture the bean in a final local, likedBean and followBean, when the request is built. The callbacks then mutate that captured bean. Each response updates the row that triggered it. notifyDataSetChanged stays as it is.

In the list loading observer, beans.getData() is called before the `beans != null` check, so a null response throws before the guard ever runs. I derive headLineList only when beans is non-null and then check headLineList for null and emptiness. I also add an onError override. It calls super first, so whatever the base observer does still happens. Then it re-enables load-more on the adapter and stops the swipe refresh indicator if it exists, mirroring what onNext does. Without this, one network failure leaves the refresh spinner running and load-more disabled.

The HeadlineOtherEvent handler sets mCityId and then calls list4Page(). That is probably just the next-page loader, so the new city's results get appended to the old city's list at the current page. I switch it to refresh(), which presumably resets the page and reloads from the start. I still need to confirm what refresh() resets.

Tests should cover several cases. Tap a row, reorder or refresh the list, return with a result, and check that the original bean is updated at its new index. Return after the bean has disappeared from the list and check that nothing changes, in particular that row 0 is untouched. Fire two like or follow taps on different rows before either response arrives and check that each response flips only its own row. Deliver a null page and check there is no crash. Deliver an error and check that refreshing is false and load-more is enabled. Post a city event and check the list is replaced rather than appended.